In obterListaEpiUtilizadoPorCiat the two local filter variables carry each other's contents: the one called filtroWhere holds the ORDER BY text and the one called filtroOrderBy builds the WHERE text. A comment is needed just to warn readers. This makes the method easy to misread and easy to break when someone next adds a condition or changes the ordering. Each name should describe what it holds. The SQL passed to the DAO must stay exactly the same for every combination of ciat and filter.

Right now the method sets filtroWhere to " ORDER BY r.DESEPI ". It builds a StringBuffer named filtroOrderBy that starts with the CODEPI join and, when the ciat is non-null with a positive code, appends the CD_CIAT restriction. A non-empty where clause in the DatabaseFilter resets the buffer. A non-empty order clause blanks the ordering string. The method then calls getListaEpiUtilizadoPorCiat with the buffer first and the ordering string second. It only works because the names are crossed twice, once at declaration and again at the call, and the leading comment exists only to explain that.

I swap the names so the StringBuffer is filtroWhere and the String is filtroOrderBy, and I update every use. The call becomes filtroWhere.toString() followed by filtroOrderBy. That puts the same text in the same argument positions as before, so the DAO receives identical input. With the names matching the contents, the explanatory comment is no longer needed and I drop it. The comments on the CD_CIAT condition and on how the filter clauses replace the built text still describe the behaviour and stay. I could instead rename the DAO parameters or change the argument order. That would touch another signature and risk mixing the two strings, which is the very confusion I'm removing. A purely local rename keeps the scope small.

The conditions, the null-filter fallback to a new DatabaseFilter, and the returned RowSet are all untouched. A test should pin down the exact two strings handed to getListaEpiUtilizadoPorCiat in each case: a null ciat, a code of 0, a positive code, a filter with a where clause, a filter with an order clause, and a null filter.